Some callers create a DynamicButton by passing its text as `label`. The secondary constructor accepts `title` and `text` but not `label`, so those calls fail to compile. Make `label` another accepted name for the button's title, the same way `text` already is.

The secondary constructor of DynamicButton is a compatibility layer. It takes several optional aliases for each primary field and merges them with elvis chains. For the title, it uses `title`, then `text`, then an empty StringDesc. Any caller that names the argument `label` has no matching parameter and does not compile. The fix is to add a nullable `label` parameter and append it to the title chain after `text`, just before `getEmptyStringDesc()`. That way, explicit `title` or `text` still wins and existing calls behave the same. Adding a separate constructor instead would risk overload ambiguity, because everything defaults to null.

Placement matters. Other parameters are positional, so `label` goes right after `text` in the parameter list. That shifts `cost` and the later parameters, and any caller passing those positionally probably needs a look, though named usage is likely. Of the other alias changes alongside this one, CustomAlert's `msg` follows the same pattern, but TutorialAlert's `hasMoreAlert` and `nextAlert` get a separate constructor instead. A test should check two things: a button built with only `label` gets that title, and `title` or `text` takes priority over `label` when both are given.